Every tap through the Robolectric test helper sleeps about half a second, even when it is the first tap on a screen, so the test suite runs slower than it needs to. Only a repeated tap on the same screen within 500 ms should wait.

Right now `Screens.tap` always calls `Thread.sleep(510)` before it idles the main looper and performs the click. The reason for the sleep is that the screens drop a tap that lands within 500 ms of their last one, measured on the real clock from System.currentTimeMillis. But the guard is per screen, so a first tap on a freshly opened activity has nothing to collide with. The sleep is pure waste there, and most tests probably tap only once or twice per screen.

I'll keep a record of the last tap time for each Activity. I'll use a WeakHashMap so that finished activities don't pile up across tests. On a tap I sleep only for whatever part of the 510 ms window is still left, clamped at zero, and then I store the current time before clicking. I'm not faking the clock, because the screens read the real time. A test should check that a second tap on the same activity still registers and that first taps return promptly.